Code across the app reaches the application context through the shop-specific application class, so callers are tied to it. The goal is to route these lookups through a neutral app-context accessor. Behaviour, including the content descriptions this file sets on tabs, sidebar categories and sale-page categories, should stay the same.

This utility sets content descriptions on the main tabs, on sidebar categories and on category sale-page views. Each of those methods calls ShopApplication.getInstance() as a bare statement and discards the result. The description strings are plain concatenations such as "main_tab" + i, so the context is never read. The only reason to touch this file is the move away from ShopApplication. Other classes, such as the sidebar items, the adapters and ErrorSubscriber, make the same swap to AppContext.getInstance(). I could delete the dead calls instead. But keeping them and only renaming the call keeps the change mechanical across many files, and it avoids changing whatever side effect the getInstance call may have, such as lazy initialisation.

AppContext still needs a look. It must be set up early enough that getInstance() does not fail where ShopApplication's did not. Other callers in the app also need to switch. A test should check that the tab tags stay zero-based (main_tab0 and up) and that the sale-page position adjustment is unchanged.